The default click handler here is built from a class named `ec1`, which tells a reader nothing about its role as a do-nothing handler used when no onClick is passed. The class should carry a descriptive name everywhere it is used, so this composable is easier to read and maintain.

In this composable, when bit 0x2 of i5 is set, the caller left out onClick. The code then looks up a remembered value from the composer. If that value equals the empty sentinel, it builds `new ec1((byte) 8)`, stores it with updateRememberedValue, and casts it to Supplier as the onClick. The comment next to that flag check also names `ec1`. Neither the name nor the byte argument explains what the object is for. From its use here it probably acts as a placeholder click action that does nothing.

I am renaming the class to NoOpClick and updating this construction site and its comment to match. Behavior has to stay identical. The byte argument 8 stays, as do the remember-or-create flow and the Supplier cast. The class declaration and every other reference to `ec1` probably live in other files and need the same rename, so I still need to search for them. A test should check that omitting onClick still yields a single stable remembered handler that is reused across recompositions.